The no-argument view hook that content fragments override has been renamed in the base fragment, and other fragments already follow the new name. The moment main screen still overrides and calls the old name, so it no longer lines up with its base class. It needs to build its tabs and menu exactly as before.

Right now onCreateView calls initViews(view) and then updateView(). The comment there says this order is required because applyMenuData uses pagerAdapter and tabIndicator. The updateView override logs its name and makes a fresh wrapper and header state on every refresh, and only FriendMomentFragment instances created afterwards receive them. Since the base class now probably declares the hook as initViews(), the @Override on updateView no longer matches it. I will rename the override to initViews(), keep its body, and make the log text match. I will keep the call in onCreateView in the same place, after initViews(view), so pagerAdapter and tabIndicator still exist when the menu data is applied.

The class now has two methods called initViews, one taking a View and one taking nothing. The signatures differ, so the calls do not clash, but the comment "Must run after initViews" now reads ambiguously and should point clearly at the View overload. I still need to check whether the base class also calls this hook on its own, for example during a lazy load. If it does, the body would run twice and create a second wrapper, so fragments made between the two runs would hold stale state. A test should check that after onCreateView the pager and tab indicator are filled from the menu data, and that the hook runs once, after the views exist.